Several action and task classes assign the companion object to a local variable and then never use it. Examples are `VideoPlayActivity.Companion` in the video player's action handler and `MyFragment.Companion` in the fragment focus task. These dead locals clutter the code and cause unused-variable warnings. They should go, and behaviour must not change.

In `VideoPlayActivityAction.invoke`, each branch of the switch on `this.type` begins by assigning `VideoPlayActivity.Companion` to a local, `companion` in case 0 and `companion2` in the default branch. Neither local is read afterwards. Case 0 goes straight to the `LoginManager.INSTANCE.isLoggedIn()` check. The default branch goes straight to checking whether `PlayerFactory.getPlayManager()` is an `Exo2PlayerManager` and updating `tvDecoder`. `MyFragmentFocusTask.run` has the same pattern with `MyFragment.Companion` before it requests focus on `defaultFocusView`. I'm deleting these assignments and touching nothing else.

The one possible side effect is touching the companion, which could trigger class initialization. Each class is probably already initialized by the time these run, because an instance exists or its binding is being used. Still, I want to check that neither companion has initialization logic that something relies on. Callers that hold a companion reference and use it should keep it. No behavioural test is needed beyond confirming that the login toast path and the decoder toggle behave as before.